The recommendations presenter uses Rx calls with unclear one-letter names (such as `a` and `d`) and still reaches the program guide through the older EPG accessor. Other presenters are moving to the shared program API. This one should follow the same pattern with readable operator names. Loading and its order stay as they are: channels, station groups and stop markers first, then recommendations.

Right now the presenter combines three sources with a call named `Observable.a`: station groups and all channels from `getEpgApi()`, and stop markers from `getInitDataApi()`. The combiner fills the adapter's channel and stop-marker lists and returns the station groups. The next two calls are also unclear, `.a(this::bindToLifecycle)` and `.d(this::loadRecommendations)`. From how they are used, they probably mean zip, compose and subscribe. `loadRecommendations` repeats the pattern when it calls `getRecommendations(mLocID, ifReplay, false, stationGroupsCached)`. Code nobody can read is hard to change, and the EPG accessor is now out of line with the sibling presenters, which use `getProgramApi()`.

I'll write the standard `zip`, `compose` and `subscribe` and switch both lookups to `getProgramApi()`, which already offers `getStationGroups`, `getAllChannels` and `getRecommendations`. I won't add a new wrapper. The behaviour must not change: zip still waits for all three sources, and the recommendations request still carries the cached station groups with `false` as the third argument. Before I drop `getEpgApi()`, I still need to check that the data manager exposes `getProgramApi()` and see who else calls the EPG accessor. A test should check that recommendations are requested only after the zip emits, with those station groups, and that the lists are cleared before they are filled.